The screen tests carry their own copies of the same setup: logging in with master data and shops, building an activity and then draining the looper, pressing the positive button of the latest dialog, and the `tagged`/`texts` view helpers. The shop tests keep these in a support class inside the shop package, and the PSI tests import that class from there. The sales report tests define a private login of their own. Every suite should draw on one shared set of stub-server test helpers, so that setup behaves the same everywhere. The tests' behaviour should not change.

Right now ShopListScreensTest logs in through ShopTestSupport.login. It then opens most screens with Robolectric.buildActivity(...).setup().get() and follows that with idle(). To run a search it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle() again. The PSI tests copy the same pattern. PsiScreensTest even wraps the dialog click in a private search() method. SalesReportScreensTest has a private login that pulls the divisions out of LoginResult data versions and feeds them to MasterDataRepository. Those are three versions of one idea spread across packages, and the psi package ends up depending on a helper that lives in the shop package.

StubServerSupport already sits in the base package, and some of these tests already reach into it for the server and store. That makes it the natural single home, more so than keeping ShopTestSupport and having other packages import it. I plan to move the helpers there. loginWithData covers login plus master data and shops. open takes a class and an Intent, builds the activity, sets it up and idles, then returns the activity. confirm presses the positive button of the latest dialog and idles. tagged, texts and idle go there too, along with store, click, press, dialog and views, since the sales report tests need those.

I considered a common base test class, but the suites already rely on static imports and differ in runner setup, so static helpers disturb less. I also considered keeping open generic over Activity so that callers get the concrete type back. That matters because the tests read fields like screen.panelLayout and screen.searchInput directly.

There are edge cases. PsiActivity is opened without an intent, so open has to accept a null Intent and hand it on to buildActivity unchanged. Robolectric handles null there. promoterGoesStraightToTheMarketScreenOfTheOwnShop deliberately keeps the raw buildActivity with no idle, because it checks the redirect that happens during setup. I leave it as it is. Inside the loop in srShopsOpenTheScreenOfTheMenuDivision, each open has to idle the same way the old code did, so the shop list is filled before the assertions run. confirm has to keep the exact order of click first, then idle.

Other work follows from the move. ShopTestSupport probably goes away, or at least stops being imported by the psi tests. ShopPSIItemActivityTest uses store() in place of StubServerSupport.server().store(). SalesReportScreensTest drops its private login along with the imports that only it needed. Any other test that still uses ShopTestSupport needs a look too. In this file the DialogInterface and ShadowAlertDialog imports go, and the static imports move over to StubServerSupport.

The test bodies themselves are the check here. They should pass exactly as before. The shop list contents for C3001 and S2001, the filtering by "苏宁", the class mapping for each menu path and the promoter redirect all need to stay the same. If anything starts failing after the switch, the likely cause is a mismatch between loginWithData or open and the old helpers. In that case I fix the helper and leave the assertions alone.